Several Robolectric activity tests each reach into the fake server's state by hand to get the first driver record, often copying the same private helper. Some also grab the record once and keep it, so later checks could read stale data. The tests should share one way to read the current driver record.

In this cash-withdrawal test I fetch the first entry of the fake server's "drivers" array once, before the withdrawal runs. I keep that JsonObject and later check its "amount" (760.5) and the size of its "ie" array (4). That only works if the server changes that same object in place. If the server swaps or rebuilds the record, the test reads an old copy. HomeListFragmentTest and SettingActivityTest each have their own private driver() helper doing the same lookup, and CommentActivityTest and NMainActivityTest write the full chain inline.

I'm moving a driver() accessor into the shared test base. CashActivityTest extends JobTest, and probably OrderJobTest extends JobTest too, but I still need to check that. Then I'm dropping the local copies. Here I call driver() at the moment of each assertion instead of holding on to a reference, and the Gson JsonObject import goes away. The assertions stay the same: the balance after the refused 1000 request and the accepted 100 request, and the four income/expense entries.